On the browsing-history screen, paging breaks when a request goes wrong. After a network error the next retry skips a page, because the page counter has already moved forward. When the server answers with a code other than 200, or the body cannot be read, the load-more indicator never settles and the user cannot retry. Every failed load should leave the list in a retryable "failed" state that asks for the same page again. A failed request elsewhere on the screen should also tell the user, not fail silently.

In loadHistory, the load-more callback increments the page field before the request goes out. onError calls adapter.loadMoreFail() and shows a toast, but it leaves page advanced, so tapping retry requests the next page and the failed one is lost. In onResponse, a code other than 200 falls through with no branch, and an UnsupportedEncodingException or JSONException only prints a stack trace. In those cases the adapter is never told anything and load-more stays stuck. Another request further down the activity has an empty onError, so its failures are invisible.

I'll route every failure path through one helper that takes the page the request was for. The helper calls loadMoreFail and steps page back by one. I won't decrement unconditionally, for two reasons. Page 1 is a refresh and should never go to 0. And a response can arrive after page has already moved on, for example after a refresh resets it, and a late failure must not overwrite that. So I only roll back when the failed page is above 1 and page still equals the failed page. Passing the request's page explicitly also avoids taking the failed page from the field at callback time, which could be stale. I'll also add the same onError toast to the other request's empty error handler. Its success path stays as it is.

Tests should pin these cases. An error on page 2 leaves page at 1 and marks load-more failed. A non-200 response and a malformed body both mark it failed and roll back the same way. A failure on page 1 leaves page at 1. A failure whose page no longer matches the current page does not change page. The other request shows a toast when it errors.